The racer's lambda tests are all in one class, which covers the level title, the click handler ids and the composable lambdas. The composable ones belong in a test class of their own. The switch and thunk lambdas also need coverage: which kinds show the stats row, and when the lives or the label appear.

RacerLambdasTest currently checks three things. It checks that tapping the level title regenerates colours and restarts. It checks the ButtonClickHandler ids; one of them, 16, finishes the activity once the quiz session is finished. It also has theDispatcherAndInvokerDrawByKind, which builds a Composer on the activity and runs ComposableDispatcher for kinds 1, 2 and 0 and ComposableInvoker for kinds 0 and 1. That last test is about drawing, not handlers, and it is the only reason this class imports runtime.Composer. I am moving it as-is into a new RacerComposablesTest. That class sets up its own Composer in a @Before, so each composable test starts with an empty composer.texts list. Here I remove the method and the import, and I trim the class comment down to the title and the click handler ids.

The new class is also where I add coverage for ComposableSwitch and ComposableThunk. For the switch, kinds 0, 2 and 3 should draw no text at all, and kind 1 should put "Score: 0\nBest: 0\n" on the screen. For the thunk, one form draws only its label, "Level". The form with an IntValueState should show "Lives: ". The dialog scrim draws colour only and no text, so the empty-texts assertion for the switch holds even if the switch draws a dialog.